PlaceOrderActivity keeps a separate fragment class only for AYERS accounts, even though the general order fragment already covers AYERS through its own Ayers order panel. AYERS users should get the same order screen as every other account type, with the same params. The activity's intent factory also needs renaming to `createIntent`, the name other activities use, so callers can build it the same way.

Today `initFragment` reads `PlaceOrderParams` from the "placeParams" extra. It checks `TradeAccountManager.getCurrentAccountType()` and builds `AyersPlaceOrderFragment` for AYERS and `PlaceOrderFragment` for every other type, passing the params under the same key either way. `PlaceOrderFragment` already handles AYERS through its Ayers order panel, so the separate class is redundant. I'll make the AYERS branch construct `PlaceOrderFragment` as well, and keep the "placeParams" key so it still matches what the intent factory writes. I'm keeping the account-type branch structure for now instead of collapsing it, which keeps this step small. Callers of `newIntent` must move to `createIntent`, matching the factory names used in activities such as `AiExamineActivity`. A test should check that under an AYERS account the hosted fragment is `PlaceOrderFragment` and that its arguments carry the same params the intent delivered.